XSDDateTime hardcodes index 3 of its FORMATS array in two places: as the default format for Date-built values and in the final parse-failure message. If the pattern list grows or shrinks, the default and the reported pattern go wrong, or the lookup breaks. Both should always refer to the plain seconds pattern at the end of the list. XSDTime has the same problem.

Today the `format` field starts at the literal 3, which the comment calls the plain seconds pattern. The parse loop tries each entry of FORMATS and swallows failures. It throws XOBException only when `i == FORMATS.length - 1`, but the message names `FORMATS[ 3 ]`. So the loop's own bound already assumes the last pattern is the fallback, while the default and the message assume that pattern sits at index 3. Those agree only while the array has exactly four entries. If an entry is added, the message names the wrong pattern and the default picks a non-default one. If an entry is removed, the lookup goes out of bounds.

I'll express both places as `FORMATS.length - 1`, matching the loop condition, rather than adding a named constant. That keeps the single assumption that the plain pattern comes last. It relies on FORMATS being initialized before the instance field, which holds if it is a static array, so that needs a look. XSDTime needs the identical edit. A test should check that a Date-built value formats with the last pattern, and that an unparsable string's message names that pattern.